Some test Javadoc comments in AuthenticatorActivityTest begin with internal journey labels such as "J19:" and "J21". Readers outside the team don't know what these codes mean. The comments should describe each scenario in plain words, so that every test documents itself.

Two test comments in this class start with journey codes. The sign-up-then-log-in-again test opens with "J19:". The paid-plan test, signUpForAPaidPlan, opens with "J21 without a user:". These codes point to some outside catalogue of user journeys. Anyone reading the test without that catalogue gets no meaning from them. The rest of each sentence already says what happens: the com.cogi account, the welcome screen leading to SnapshotActivity, the renewed client id, and the sign-up followed by card and plan. So I only need to drop the codes and capitalise the first remaining word. I won't expand the codes into fuller descriptions, because the sentences already do that job.

Only comment text changes, so test behaviour stays exactly the same and no new test is needed. Other files in the project probably carry similar journey labels in their comments. Those still need a look so the documentation style stays consistent across the test suite.